The About screen's code is cluttered with lint warnings and unclear names. Every view lookup carries an explicit cast that the platform no longer needs. The link pattern is held in a one-letter variable. The field that drives the ad refresh is called simply "handler", so readers cannot tell what it handles. I want this screen tidied in the same way as the other screens being cleaned up, so the warnings go away and the intent reads clearly. Behaviour must not change.

Right now the About activity looks up its version, copyright and author-home text views and the logo image with explicit casts on findViewById. Since findViewById became generic, those casts are redundant and lint flags them. Dropping them lets the declared variable type drive the inference. This is probably fine as long as the project compiles against a recent enough SDK. The other dialogs being cleaned up take the same approach, so this stays consistent. The premium buy button lookup still has its cast after this pass.

The Linkify pattern is stored in a variable named p. I'm renaming it to linkPattern so the purpose is obvious. The literal and the "http://" scheme prefix stay the same. The private Handler field becomes adHandler, because it is an AboutAdHandler and only exists to schedule ad work. The rename has to reach every use in the class. That means the null-guarded removeMessages(0) in onPause, the sendEmptyMessageDelayed(0, 1000) in onResume, and the declaration itself. AboutAdHandler probably holds a reference to the activity rather than to this field by name, but that still needs a look.

One asymmetry remains. onPause checks the field for null, while onResume doesn't. The field is assigned at declaration, so in practice it is never null by the time either callback runs. I'm keeping both the guard and the unguarded send exactly as they are, because reworking that logic is outside a naming cleanup.

A test should confirm the behaviour is unchanged. The About screen should still show the app name and version, the copyright, and the author text with a tappable link. Resuming should post message 0 after 1000 ms, and pausing should remove it.